The Burmese digit helper is reached in several different ways across the ticket screens: through a companion, through a static call, and through an upper-case singleton field. The same job also goes by different names, such as "to Burmese" in one place and "to Myanmar digits" in another. This makes the code hard to follow and easy to break whenever the helper changes. I want every ticket screen, including the edit-ticket click handler, to use one consistent way to reach the helper and one name for each operation. Titles, numbers and the six-digit check must behave exactly as they do now.

In EditTicketClickListener the helper is used through BurmeseDigits.Companion in three ways. toBurmese renders a saung's number in the row content view and in the title. isValidChars decides whether the edited ticket still counts as "all six digits". Other callers use different forms: PelneRelAdapter2 calls Companion.toMyanmarDigits, TicketListBinder calls BurmeseDigits.toMyanmarDigits as a static, and the two prepare adapters go through BurmeseDigits.INSTANCE. Because there are several entry points and several names for one conversion, every change to the helper means chasing different call shapes across files. I am settling on a single accessor, BurmeseDigits.instance, with toMyanmarDigits for digit conversion and isMyanmarText for the character check. The alternative is to keep the Companion and alias the names, but that keeps the split and leaves toBurmese beside toMyanmarDigits. One accessor and one name per operation is simpler. PreparedTicketAdapter also switches to FontManager.fontUtils and FontManager.typeface, which TicketListBinder already uses.

In this listener the logic must not move. The allSixDigits loop still rejects any saung whose chars fail the check or whose number is below 100000 or above 999999. The ranged title still takes first.chars with its digits, the "from" string, last.chars with its digits, then the "to" string, so that highlightWords can find both resource strings. The single-entry branch still sets the first saung's chars followed by its digits. The real risk is semantic. isMyanmarText has to accept and reject exactly what isValidChars did, and toMyanmarDigits has to produce the same glyphs toBurmese did. I still need to check that inside the helper, along with any remaining callers in files I haven't touched yet.

A test should check that 123456 converts to ၁၂၃၄၅၆. It should also check that the six-digit branch builds the "A ၁၂၃၄၅၆ from B ၁၂၃၉၉၉ to" style title when both bounds hold, and falls back to the plain first-entry title for 12345 or for invalid chars.